Screens across the app open other pages by passing a bare -1 as the request code, meaning "no result expected." The intent is invisible at the call sites, and it is easy to mistype or to mix up with real request codes. Every such call should state that meaning explicitly, using one shared name, and how pages open should stay the same.

In OrderDetailFragment, the order-track, reverse-service, reverse-fill and product-detail launches all pass a literal -1 to StartModules or StoreNavigator. The same habit shows up in the order list, shopping cart, home screens, the order list adapter and the reverse record presenter. Nothing is broken at runtime. The problem is that -1 is a magic number, while some of these files also use real codes, such as 99 and 9996 for login gates. So a reader can't easily tell "no result" apart from a meaningful code. I'll give the sentinel one shared name, StartModules.REQUESTCODE_NORESULT, and use it everywhere.

I'm putting the constant on StartModules instead of in each fragment, because StoreNavigator and ModuleGotoHelper calls already live next to StartModules ones. I'll check that REQUESTCODE_NORESULT equals -1, so that whatever StartModules and StoreNavigator do with a -1 request code carries on unchanged. I'll also search the rest of the project for leftover literal -1 request codes, taking care not to touch real codes like 99 or 9996. A test only needs to pin the constant's value at -1; behaviour should be identical.